Several data-binding classes hard-code numeric variable ids: 6 for the presenter and 2 for data. They use these ids both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their variables or send the wrong change notifications. The bindings should follow the project's generated variable ids.

Right now ActivityPanelDetailBinding.setVariable matches `case 6` and casts the value to PanelDetailPresenter. Any other id falls to the default branch and returns false. setPresenter also calls notifyPropertyChanged(6). The 6 is only a snapshot of whatever the BR class assigned to "presenter" at some point. If a variable is added or renamed and the numbering shifts, setVariable(BR.presenter, …) would return false and the presenter would never be set. The fix is to import com.zendebex.place.BR and use BR.presenter in both places. BR fields are compile-time constants, so they remain valid switch labels.

The same hard-coding appears in other bindings. The presenter bindings use 6: FragmentUploadEarningProof, FragmentEarningProofs, FragmentProfile and FragmentFeedback. The item and layout bindings use 2 for BR.data: LayoutPanelEmpty, ItemRadio, ItemPanelDetail, ItemProfileSection and ItemCheckbox. All of them need the same change, and the comments that quote the raw numbers should probably be updated too. I should check whether any other bindings still use bare ids. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the value, and that an unrelated id still returns false.